The chapter reading screen has several faults. A jump to a verse or a range can run again later, because the requested position stays stored after it has been used. Copying a selection whose run starts at verse 10 or later gives a wrong reference title: only part of the first number is replaced by the range. Editing an existing note is logged as a bookmark action. The fragment also calls lifecycle, context and list-refresh methods through unclear single-letter names. It should use the standard named methods, so it works with the current Fragment and RecyclerView APIs.

The fragment calls host and list methods through single-letter names. It uses l() and j() for the activity and context, a(intent) to start an activity, a(resId) for strings and m() for resources. On the RecyclerView it uses c(pos), and on the adapter c() and c(pos). It overrides d(Bundle) and e(boolean). It is unclear what these resolve to. The companion BibleFragment is moving to the named androidx API, for example ViewPager.OnPageChangeListener, getActivity() and EventBus. So I am mapping each call to its plain meaning. That gives getActivity(), getContext(), startActivity, getString, getResources(), smoothScrollToPosition, notifyItemChanged, notifyDataSetChanged, onActivityCreated and setUserVisibleHint. The field comments that say "replayed in d" get reworded to match.

The pending-scroll handling is a real bug. setPendingScroll and setPendingVerses first write the field, then call scrollToVerse or scrollToVerses. When the list already exists, the scroll happens right away, but the field keeps the index. The onActivityCreated override then calls both scroll methods with whatever the fields hold and never resets them. So a request that was already served, or one already replayed, can fire again later. My fix is that the setters only forward their argument. The field gets written only on the deferral path, which scrollToVerse already does in its else branch with pendingScroll = verseIndex. After the replay in onActivityCreated I reset pendingScroll to -1 and pendingVerses to null. I still need to check that scrollToVerses stores pendingVerses on its own deferral path. If it does not, dropping the assignment from setPendingVerses would lose early range requests.

The title builder has a length assumption. When a run's first verse was written alone with its trailing comma and then becomes a range, the code deletes the last two characters. That only matches a one-digit number plus a comma. For verse 12 it leaves a "1" behind and produces something like "112-14". The number of characters to remove is the written length of verseNumber plus one for the comma. I apply this in both branches: the one that closes a run at the end of the list, and the one that closes a run when a gap appears.

In the note edit callback, the "Edit" content goes to logBookmarkAction even though it is in the note path. The delete path next to it uses logNoteAction. I am switching the edit to logNoteAction so note analytics stay consistent. Bookmark logging elsewhere is left alone.

Edge cases. A scroll to -1 must stay a no-op, since -1 is the "nothing pending" sentinel and onActivityCreated still calls scrollToVerse with it. A null pendingVerses must be tolerated by scrollToVerses. The adapter is built in onCreateView with getActivity().getApplicationContext(), so the fragment must be attached by then, which it normally is. The copy path now calls getContext().getSystemService. It runs from user actions, so the fragment should be attached.

A test should open the reader at a single verse and check the title and that the row is laid out. It should also open with a verse range and check that exactly those rows are selected. Both cases use the deferred path through onActivityCreated. I would also test copying a selection that starts at verse 10 or later and check the exact reference in the clipboard. Another useful test checks that a pending scroll does not replay after the view is recreated. The ReaderTest being added covers the open-at-verse, title and range-selection cases.